The intent builder for the featured events screen is written against base classes, methods and fields whose names are unclear (a superclass d.a.a.a.a_2, a method a, fields a, b, c, a result type e_2). The sibling builders for attending events, city selection and event filters are being moved to the named AndroidAnnotations builder API, and this one should match. The launch behaviour must stay exactly the same: same fragment, activity and plain-context paths, same API-level checks. The goal is code that is readable and consistent across the activities.

Today the builder extends d.a.a.a.a_2 and overrides a(int requestCode). That method sends the intent c to the support fragment if one is set. Otherwise it sends it to the platform fragment, passing options a only from JELLY_BEAN on. Otherwise, when context b is an Activity, it goes through android.support.v4.app.a_2.a. As a last resort it calls b.startActivity. It returns a new e_2(b). None of these names says what it is, so the same roles are hard to follow across builders.

I'll switch the superclass to ActivityIntentBuilder and rename the override to startForResult, returning PostActivityStarter. The fields become intent, context and lastOptions, and the compat call becomes ActivityCompat.startActivityForResult. I'm keeping the branch order and both Build.VERSION checks as they are, since the only goal is readable names. I'm also not merging the fragment and support-fragment paths. Doing that would change which onActivityResult receives the result. The constructor's super(null, null) gets a (Class<?>) cast. ActivityIntentBuilder probably has more than one two-argument constructor, so a bare null pair would be ambiguous. The cast picks the class-based one, which still means no context and no target class.

The attending-events, select-city and events-filter classes need the same renames, and their view-injection code moves to HasViews and OnViewChangedNotifier. Anything else that calls a() or refers to e_2 on these builders still needs checking. A test should pin down the dispatch. It should cover a support fragment, a platform fragment above and below JELLY_BEAN, an Activity context and a non-Activity context. In each case it should check that the right start call receives the intent, request code and options, and that the returned starter wraps the context.